The profile and board share sheet only offers share targets plus plain blacklist and remove-fan buttons. Asking for the report entry or the author-management setting through the Builder does nothing, and a board page has no way to toggle its favourite from the sheet. I want these sheets to show the same horizontal action row as other pages. A board should get its favourite toggle. A user's page should get report with a remark-name entry, a manage entry when author settings are on, and blacklist and remove-fan entries. Blacklist and remove-fan should still reach the page's ShareListener.

Today `ShareDialog` extends `ShareHelper` and overrides `addMenuEntries(FormLayout sheet)`. When `showBlacklist` is set, it adds a text button whose label depends on `localShareEntity.isIntoBlackList()`: "移出黑名单" if the user is already blacklisted, otherwise "拉黑". When `showRemoveFans` is set, it adds a "移除粉丝" button. Each button dismisses the dialog and calls the `ShareListener`. `setShowReport` and `setAuthorSetting` in the Builder accept a value and throw it away, and their comments say so. A caller asking for a report entry on someone's profile gets nothing.

`ShareHelper` is moving from ad-hoc buttons to a row of actions rendered by `ShareManagerAdapter`, driven by a list of integer ids. It builds that row from a protected `actionIds()` and sends taps back through a `Handler` into a protected `onAction(Message)`. `addMenuEntries` goes away, so `ShareDialog` has to speak the same protocol. It is also the right moment to wire the Builder flags that are currently dead.

I will keep the Builder flags in the dialog by storing `showReport` and `authorSetting` alongside the others, and override `actionIds()`. A board, which is `from == 6`, gets id 7, the favourite toggle. Report adds 9 and 8; 8 is the remark-name entry. Author setting adds 3 for manage. Blacklist adds 10 and remove-fan adds 20. I build the list from scratch rather than extending `super.actionIds()`. The dialog passes an empty `LinkedHashMap` as the menu, so the base entries for refresh, collect and report would never be present anyway. Building the list here also keeps the order under this class's control.

For taps, I override `onAction`, call `super.onAction(msg)` first, and then route 10, 11 and 20 to `onAddBlacklist`, `onRemoveBlacklist` and `onRemoveFans`. The base method dismisses on every id except 7 and forwards refresh, close and collect to the `ShareCallback`. Calling it first keeps the favourite toggle open so its state can flip, while the listener-driven entries still close the sheet. I only ask for id 10. Choosing between add and remove now probably happens inside `ShareManagerAdapter` from the share entity, with 11 sent for removal. That mapping still needs a look in the adapter so the old label logic is not lost. Returning true marks the message as handled.

There is a real edge case. The base class builds the row only when `localShareEntity` is non-null and the id list is non-empty. Previously the blacklist button appeared even without a local entity, with `inBlacklist` treated as false. Now a caller that omits the local entity gets no actions at all. Callers of `showWithOptions` on profiles and boards should be checked to confirm they pass one. The `FormLayout` import is no longer needed. The class comment should say that actions come from the adapter and only blacklist and remove-fan go to the listener.

A test should open the sheet on a board and on a user's page and read the titles in the action row in order. It should tap each entry and check the result. The favourite should toggle without closing the sheet. Report and remark-name should open their pages, and the remark-name screen is probably `SetBakNameActivity`. Blacklist and remove-fan should reach the listener and dismiss the dialog. A logged-out user may be sent to login, which the adapter probably decides, so that case is worth pinning down too.